Burner workers don't currently know which tool variant they serve. The base worker is being changed to take the tool type at construction, and the bootrom-for-burn worker has to follow. Its output must stay as it is today, and its behaviour must be tagged with whichever tool is active.

CallLibBootromForBurnWorker calls super(frameSetting, burner) and then sets the sub-monitor and the GBK JNA encoding. The FastbootBurnerWorker constructor now also takes a tool type. The sibling workers, CallLibJTAGWorker and CallLibBootromWorker, get it through a new ToolType constructor argument, so this class will not compile until it passes one too. I could add a ToolType parameter here as well, but that means changing every place this worker is created. Asking HiToolUtils.getToolType() at construction time keeps the signature and the callers unchanged. I still need to check that getToolType returns the active tool, and not a default, at the moment the worker is built.

No other code in this class changes beyond the HiToolUtils import: the SubProgressMonitor handling and the encoding property stay exactly as they are. A test should build this worker under a known tool setting and check that the base class records the same tool type that HiToolUtils reports.